The ButtonBarBinding factory methods are named inflate2 instead of inflate. Callers that expect the usual ButtonBarBinding.inflate(inflater, root, attachToRoot) form of a data-binding class cannot find it. The class should expose the standard inflate name for both overloads.

Right now ButtonBarBinding has two static factory overloads called inflate2. The three-argument one calls DataBindingUtil.getDefaultComponent(), ignores the result, and delegates to the four-argument overload with a null component. The four-argument overload works from a fixed layout id and goes through inflateInternal. The behaviour is fine. Only the name is odd: the usual data-binding convention is inflate, and anything written against that convention fails to compile or resolve against this class. The reason for the 2 suffix is unclear.

I'll rename both overloads to inflate and keep their bodies and signatures as they are. That includes the self-call from the three-argument overload, which has to point at the renamed four-argument overload, or it won't compile. I'm not adding inflate as an alias and keeping inflate2, because two names for the same thing invite drift. Every caller of inflate2 elsewhere in the project probably needs updating, and I still need to search for them. A test should call ButtonBarBinding.inflate with and without a component and check that both produce the binding for this layout.